The yes/no queries our conference video service offers are named for things they do not report. Call sites read as if they check a connection, front camera or mic state, when they report whether a subscriber exists or whether its video is on. This makes the subscriber panel and its no-video icon logic hard to read and easy to get wrong across the editor, chat, practice test, workboard and video screens. Each query should be named for what it actually reports, with the behaviour on screen exactly as it is today.

In the document editor fragment, updateSubscriberView, onVideoStarted, onVideoPaused and onVideoStateUpdated all gate on videoController.isVideoEnabled(). What that answers is whether a subscriber is present: it decides whether the subscriber wrapper is shown and whether there is a view to remove. The no-video icon is driven by isConnected(), which really means "the subscriber's video is on". The comments around these calls already describe the real meaning ("only while a subscriber is still connected", "while the subscriber's video is off"), so the names are the misleading part. videoController probably implements or wraps the conference listener interface, so the fix belongs at the interface and then at every caller.

I rename rather than add aliases next to the old names, because aliases would leave two vocabularies in use. The danger is that isSubscriberVideoOn already exists and means the secondary subscriber's video, as the workboard and tutor fragments use it. Reusing that name for what isConnected reported means I first move the old meaning to isSecondarySubscriberVideoOn and update those callers in the same change. A caller left unconverted would still compile and quietly pick up the other meaning. That is why I want every implementation and every caller updated together, not just the ones that fail to build. The same goes for the other names: isSubscribed, isFrontCamera, isStreaming, isSessionConnected, isMicMuted, and setSessionListener2.

In this file the edit is a pure rename. Which checks run and which views get shown or hidden stay the same. A useful test drives the fragment through each combination of subscriber present or absent and subscriber video on or off. It should check that the wrapper and no-video icon visibility match today's results, and that the secondary-subscriber paths in the workboard still follow the secondary stream.